In the method of JumpAction that opens the app's store page, the intent flag and the Toast duration are raw integers, explained only by comments. They should be written as the named Android constants, so readers don't have to decode the numbers and the comments can't drift from the code. Behaviour must not change.

Right now the method builds a "market://details?id=" URI from context.getPackageName(). It calls intent.addFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It then shows a thank-you Toast with a duration of 0, commented as Toast.LENGTH_SHORT. The comments are only there because the literals say nothing by themselves. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so startActivity and the Toast behave exactly as before.

Once the numbers carry meaning, the comment explaining them is redundant. The one useful thing it says is that a new task is needed when the context is not an Activity, so I'll keep that sentence above the flag. The same literal-to-constant cleanup is happening in the other files, so the codebase stays consistent. Intent and Toast are presumably already imported in JumpAction because they are used here, but that's worth confirming. There's no logic to test beyond checking that the store intent still carries the new-task flag.